The set-PIN screen currently takes its PIN length from the SDK's `PinConfig.PIN_LENGTH` constant. That length is used in three places: for both PIN fields, and for the check that moves focus from the first field to the retype field. The screen should take the length from the same SDK configuration value the rest of the app is moving to. Otherwise the fields and the auto-advance rule could disagree with what the SDK expects, and users would be unable to set a PIN.

Today `SetPinActivity` builds two secure PIN inputs, one for the PIN and one for the retype. Each passes `PinConfig.PIN_LENGTH` as its `inputLength`. `onInputChange` uses the same constant in two ways. First, it decides whether the entered input is full-length, by comparing `plainInputLength` for equality. Second, it moves focus to `pin_input_re_type_view` only when that field's length is below the limit. The requirement is to switch the source of this length to `ProfileImageConfig.retryCount`. `PinConfig` is probably being dropped or reorganised in the SDK by the accompanying changes, so its import goes too.

The name `retryCount` on a profile-image config is unclear for a PIN length. Before relying on it, I need to confirm what it actually holds and that its value equals the PIN length the SDK validates on the server side. If it does not, the fields would accept the wrong number of digits. The focus logic would then never fire, or fire too early.

All four uses should read from one place so the two fields and the auto-advance check cannot drift apart. A local constant in the activity would hide the dependency on the SDK, so I'll reference the SDK value directly at each site, as before. The equality check and the strict less-than bound in `onInputChange` keep their current form; only the operand changes.

Other screens that enter or confirm a PIN probably referenced `PinConfig` too and need the same switch; they still need a look.

A test should pin down three things:
- Both inputs are created with the configured length.
- Filling the first field to exactly that length moves focus to the retype field when the retype field is shorter than that length.
- Focus is left alone when the retype field is already full.